The home-screen test for "a shake skips to the next song" doesn't cover the case where the background service could also react to the same shake. A single shake must move the queue forward by exactly one song, never two.

Today j09_aShakeSkipsToTheNextSong sends five accelerometer events that swing along the x axis. It leaves DeviceManager.curDevice unset. It waits until devices.queue.status reaches 2, then at once checks that the index moved by one. That setup probably keeps the background service's own shake handling idle, since it likely needs a current player to skip. An immediate assertion would also miss a second skip that lands a little later. So the test can pass even if the screen and the service both act on one shake.

I'll make the conditions realistic. I'll set DeviceManager.curDevice to h.player() and swing the shake along the y axis as a downward shake, which is probably the motion the detectors respond to. The events still alternate sign with a 150 ms sleep between them. After the await, I'll run the harness for 1000 ms before asserting. That way a late duplicate skip has time to show up, and the assertion of before + 1 pins exactly one skip.